The style helpers in the UI views are awkward to call. Some are free functions that take the view or the UIContext as their first argument, such as formatString(this, uiContext, …), applyStyleToTextInputs(uiContext, …) and setStyledError(layout, flag). Others take an explicit array of format arguments. The goal is an idiomatic Kotlin call style, with extensions, properties and varargs, applied the same way across the input views. That makes view code shorter, more readable and consistent as more styled views are added. Behaviour must not change.

In LongCodeInputView, applyStyleBundle calls applyStyleToTextInputs(uiContext, UIStyleAttributes(…), editLayout). It builds the accessibility description with formatString(this, uiContext, R.string.ts_accessibility_input_reader, arrayOf("0", inputLength.toString())). The error path calls setStyledError(editLayout, true or false). The style helpers are being reshaped elsewhere. applyStyleToTextInputs becomes an extension on the UI context, the styled error becomes an extension property named styledError on the layout, and formatString drops the leading view argument and takes varargs. That means this file no longer compiles against them. I update the import to styledError, call uiContext.applyStyleToTextInputs(…), assign editLayout.styledError, and spread the format arguments with *arrayOf(…).

These are call-site rewrites only. The read-out stays fixed at "0" of inputLength, and the existing comment about that remains true. The isError branch still sets true or false. ShortCodeInputView needs the same treatment, including the getLineColorHex/getTintColorHex imports that become lineColorHex/tintColorHex. Where its focused cell was passed as the view, it probably calls mCurrentFocus!!.formatString(…) instead, so both the free-call and receiver forms of formatString need a look to confirm they resolve. The RegistrableAuthenticatorsRecyclerAdapter also needs a uiContext override and an explicit view-holder type. A test should check that the content description text for 0 of N is unchanged and that the error state toggles on the layout as before.